Both tests in SearchResultActivityTest begin the same way. Each opens the search result screen for the key 三星堆 and waits until "三星堆：沉睡三千年的青铜王国" shows up in the result list, and that block is copied word for word in both. Any change to the starting key, the expected title or the wait has to be made twice, and it is easy for the two copies to drift apart. I want that starting state defined in one place and shared by both tests, with what each test checks left exactly as it is.

Today resultsOfTheKeyAreListed and theKeyboardsSearchKeySearchesTheNewKey each build an Intent carrying the extra "key" set to 三星堆. Each starts SearchResultActivity through Robolectric.buildActivity(...).setup(), finds R.id.xrv_content, and calls waitFor with a Callable that checks texts(list, R.id.vedioName) for the 三星堆 title. The first test then asserts that the request to "/search/searchAllResPage.do" contained the key. The second types 兵马俑 into R.id.et_search, fires IME_ACTION_SEARCH and waits for the 兵马俑 title. The duplication is the whole problem; the behaviour under test is fine.

I'll pull the shared setup into a private static helper, resultsOfSanxingdui, with a short doc comment. It builds the activity, waits for the first result and returns the activity. Returning it matters because the second test still needs the activity to reach the search field and the list. The first test can simply ignore the return value. I'm choosing a plain helper over a @Before method because the two tests need the same state but use it differently. A @Before would also run for any future test in this class that wants a different key or no activity at all. The helper can be static since it only uses RuntimeEnvironment, Robolectric and the waitFor/texts helpers. It declares throws Exception because waitFor is already called from methods that throw it. That static use of waitFor and texts is probably fine, but I should confirm in BackendTest that they really are static.

The second test still needs its own list reference for the second wait, so I keep the findViewById there. The Callable and the View/Intent imports are still used inside the helper, so nothing needs to come out of the imports. No test behaviour changes. Both tests should keep waiting on the same title and checking the same outcomes as before.